The Server helper class carries small readability problems. The Base64 encoding call passes a bare 0 with a comment explaining what it means, and the file-writing method stores its result in a throwaway local just to return it. Tidy both up without changing behaviour, so the code reads clearly.

Right now encodeToBase64 calls Base64.encode with the literal flag 0. The comment tells the reader that 0 is Base64.DEFAULT, that DEFAULT appends a line break, and that any exception yields "". Passing Base64.DEFAULT by name makes that mapping obvious, and the comment can shrink to the behaviour that matters: the trailing line break, and that any exception, such as a null value, yields "". The constant has the same value, so output is unchanged. I'm deliberately not switching to NO_WRAP, even though the line break is odd, because callers probably depend on the current encoded form.

In the method that writes out myip.html, the File built from file and "myip.html" goes into a local f that is returned on the next line. Returning the new File directly is equivalent. The catch and finally paths stay as they are. No test should notice a difference, but one that pins the exact encoded string, line break included, would guard against the flag drifting later.